The main screen is broken. It refers to fragment, listener, helper and view-model classes under names that no longer match the rest of the app, so it probably does not build. Tapping a bottom tab does nothing. The third tab shows a feed page instead of the discover page that event 123 acts on. The in-app update download only shows progress: nothing happens when it finishes or fails. The four tabs should switch pages when tapped. Event 123 should reach the page that is actually on screen. A finished update should open the installer, and a failed one should tell the user.

The activity builds four pages into `fragments` and hands them to a `FragmentSwitcher`. It also registers an `onSelect` listener on the bottom bar, but that listener is an empty anonymous `BottomNavigationBar.u184e_2`, so a tap changes the bar and never the page. The list has a second fault. A `DiscoverFragment` is created and stored in `discoverFragment`, but a separate `FeedFragment` is what goes into the list. When event 123 calls `setActive(true)` on `discoverFragment` and moves the bar to position 2, it acts on a fragment that is never displayed. The update download listener overrides only `onProgress`, so nothing handles a completed or failed download.

Most of the work is catching this activity up with its collaborators. The page classes are now `HomeFragment`, `FavoritesFragment`, `MainTabFragment` and `MineFragment`, and `ScrollListener` lives with them. `CommonUtils` now exposes `formatText` and `obtainViewModel`. The latter builds the presenter through `ViewModelProvider`, attaches the view and returns it typed as the contract, which suits `userViewModel`, `configViewModel` and the rest. The QQ result handling goes through `ActivityResultHelper`. The ad scene and the APK-name builder come from `LogUtil`. `TaskViewModel` has moved package. The download task's fields are `progressPoller` and `completionReceiver`, and its listener callback is `onProgressUpdate`. The exit dialog's cancel button and the update dialog's close action both just dismiss, so I use one `MainDismissListener` for both rather than two classes that do the same thing. The discover page's method is `setHidden`, and I keep event 123 calling it with `true`. Whether that call has the meaning the old `setActive(true)` had still needs a look in `MainTabFragment`.

For tab selection, `onSelect` calls `fragmentSwitcher.setPage(position)` and posts `EventMessage(100, position)`. The activity's own handler for code 100 already switches on the integer in `event.data`, and in one branch it runs the shelf interstitial ad load. Posting from the listener keeps pages and other subscribers informed through the same channel they already use. I prefer that to calling into each fragment directly. I still need to check that nothing handling 100 selects a tab again, or the two would loop.

For the list, the simplest fix is to add `discoverFragment` itself at index 2 instead of a fresh instance. The field and the displayed page are then the same object, and position 2 in the `bottomBar` call matches. `bookshelfFragment` is already added directly, so its `setScrollListener` registration is unaffected.

For the download, I implement `onDownloadComplete` and `onDownloadFailed` alongside progress. Completion hands the file to `CommonUtils.installApk` with the host activity. Failure shows `showErrorToast` with the exception's message. That message can be null, so the toast may come up empty. Whether `installApk`'s plain file `Uri` is accepted on newer system versions also needs a look. The existing path where the APK is already on disk with the expected size does not use this listener, so it still goes straight to install.

Tests should pin down several things. Selecting each of the four positions shows the matching fragment and posts event 100 with that position. After event 123, the fragment at index 2 is the same instance as `discoverFragment`. Both the exit-dialog cancel and the update-dialog close dismiss their dialog. A completed download triggers the installer with the downloaded file, and a failed one shows an error toast instead of hanging at its last progress.